Code that works with views, including the nested-scroll helper, calls an unclear `d.i.k.C` class through single-letter methods like `C.O`, `C.H` and `C.I`. Readers cannot tell what these calls do without tracing them. The calls should go through the standard, self-describing AndroidX view-compat API instead.

In NestedScrollDelegate, `setNestedScrollEnabled` calls `C.O(view)` whenever the current flag is true, even if true is set again, and only then stores the new value. The doc comment describes that by naming `C.O`, which tells the reader nothing. The same class shows up in many files. `C.H` guards attach checks, and the comments there say it means "already attached to a window". `C.I` gates deferred work on the next global layout, which reads as a laid-out check. In this file, `C.O` stops nested scrolling.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.stopNestedScroll(view)`. The ordering stays as it is: stop first when the old value is true, then assign. The comment gets the readable name. I won't rework the logic, for example skipping the stop when `enabled` doesn't change, because the documented contract says it runs anyway. The other files need the same swap, with `isAttachedToWindow` for `C.H` and `isLaidOut` for `C.I`. A test should pin down that stop runs exactly when the old value is true, including true to true, and that the flag updates only after that call.